The profile and ticket screens call the shared helpers for preferences, network checks, image conversion, keyboard hiding and the listener callbacks under several different names. RetailProfile, PartnerProfile, UJPTicketDetailSecond, CreateScouting and others each use their own spelling of what is one operation. The helper classes and listener interfaces now expose one consistent set of names, so every screen has to call and implement those names and still build. The screens must keep working exactly as before: the same geo-tag fallback order, online and offline branching, image encoding, and moving on only after a successful save.

RetailProfile builds a geo-tag request by trying the live location first. It then falls back to the "orglat"/"orglng" preference pair, then to "lat"/"lng", and if neither is there it writes a "Not fetch Retail on/off" tag depending on isOnsite. It checks connectivity to choose between sending now through the presenter and setting the offline flag. It base64-encodes a captured bitmap into the owner or shop image field, and it hides the keyboard after starting the next activity. All of this goes through PrefsHelper, NetworkUtils, ImageUtils and KeyboardUtils, and through listener methods it overrides: onRetryResult, onListLoaded and the callback's onImageLoaded.

The trouble is that each screen names the same operation differently. RetailProfile calls isNetworkConnected while UJPTicketDetailSecond calls isOnline. RetailProfile encodes with encodeImage and PartnerProfile with encodeBitmap, while UJPTicketDetailSecond already uses toBase64. Loading a bitmap from a path is decodeFromPath in one place, loadBitmapFromPath in another and decodeImage in a third. The result callback is onRetryResult here and onSaveResult in PartnerProfile. The helpers and interfaces are settling on one name per operation, so every caller has to follow or the build breaks.

I'll make this a rename at the call sites and keep the bodies unchanged. Preference reads become PrefsHelper.get. Connectivity checks become NetworkUtils.isNetworkAvailable. Encoding becomes ImageUtils.toBase64 and loading becomes ImageUtils.loadBitmap. The image callback becomes showImageFromPath and the overrides become onSyncFinished and showRecords. Keyboard hiding becomes KeyboardUtils.hideKeyboard. I could keep the old names as deprecated wrappers in the helper classes and leave callers alone, but that keeps exactly the spread of names this is meant to end. The interface renames can't be bridged that way anyway, because an @Override on a method that no longer exists won't compile. Renaming every caller in the same change is the cleaner option.

Some edge cases need care. PrefsHelper.get is wrapped in String.valueOf. If get returns a generic value rather than a String, that still compiles, but a null would turn into the text "null". The existing null check on "orglat" and "lat" guards the latitude write. The longitude key is read without its own check, which is the same as today. I need to confirm that get with a null default really returns null for a missing key, or the fallback order changes. onSyncFinished must keep the rule that it opens the next module only on true; saveGeoTag relies on that after queuing offline. In RetailProfile, the connectivity call after checkPartner throws its result away. The rename doesn't change that, and it deserves a separate look rather than being folded in here.

Other files need the same treatment. PartnerProfile needs the same renames, including onSaveResult becoming onSyncFinished and hideSoftKeyboard becoming hideKeyboard. UJPTicketDetailSecond moves isOnline and decodeImage over, and its fragment transaction calls with unclear one-letter names, p and g, become remove and addToBackStack. CreateScouting's DateSelectCallback overrides change from onDateSelected to onSelected. Any other implementer of these listeners, and any other caller of the old helper names, still needs a project-wide search.

For tests, a successful build across all screens is the first check, since any missed override or helper call fails to compile. Beyond that, I'd pin down behaviour that must not move. The geo-tag fallback should pick "fetch Retail" when "orglat" is set, "fetch last Retail" when only "lat" is set, and the on/off variant otherwise. The offline flag should be 0 when connected and the request queued when not. A captured photo should land in the owner or shop field by imageType. onSyncFinished(true) should open the next module and onSyncFinished(false) should leave the user on the screen.